CommonClass declares several local variables that are never used. These are blnFlag in getLocatorsSequence, ele in actionClick, and element in mGenerateMobileElement. They raise unused-variable warnings and make the methods harder to read. Clean them out without changing what any method does.

Three methods in CommonClass each declare a local variable that nothing reads afterward. getLocatorsSequence sets a boolean blnFlag to false. actionClick declares MobileElement ele as null next to its own blnFlag and Actions action. mGenerateMobileElement declares WebElement element as null next to mobileElement and strTag. Each is only a leftover declaration with a constant initializer. Deleting them cannot change control flow or return values, provided I confirm each name is never referenced later in its method body. I need to check that carefully, since these methods are long. actionClick keeps its own blnFlag, which it does use.

CommonClassold has the same mGenerateMobileElement with the same dead WebElement element, so I remove it there too and keep the two copies in step. Once the locals are gone, the WebElement or MobileElement imports might look unused. They are probably still needed elsewhere in the file, but that is worth checking. No new test is needed. The build should compile without unused-local warnings for these names, and the existing behaviour of the methods should stay as it is.